The edit text box has three visible problems. Its default selection highlight is a translucent color that blends poorly. Auto-sized boxes come out taller than their content needs. A selection end past the end of the text is not clamped, so setting a selection on shortened text can misbehave. The box needs an opaque default highlight, correct auto-size height and a selection kept within the text bounds.

Today mHighlightColor defaults to 0x6633b5e5, which has partial alpha. I'm switching it to an opaque Color.rgb(172,224,244), which sits in a similar light-blue range. In auto-size, after androidComponent.measure(widthSpec, heightSpec), the height is getMeasuredHeight() plus the top and bottom padding. The measured height probably already includes padding, so the padding gets counted twice and the box grows too tall. I'll drop the extra padding from the height. The width stays getTextWidth() plus left and right padding, because getTextWidth() is raw text width with no padding in it.

In the selection code, selectStart is clamped to mtextLength, and selectEnd is only checked for being below zero. A selectEnd beyond the text length gets through unchanged. I'll clamp it the same way selectStart is clamped. Tests should cover: a selection end past the text length ends up equal to the length; a start and end both beyond the length collapse to the end of the text; and the auto-size height equals the component's measured height.